Message classes such as X36MsgReportGetCESProfiles pass a bare literal message code (2023) to their superclass in every constructor. The code should come from the shared X36 code definitions instead, so each message's number is defined in one place and cannot drift from the protocol table.

Today X36MsgReportGetCESProfiles calls super(2023, "X36.MsgReportGetCESProfiles", ...) in all three constructors: the copy constructor, the no-arg one, and the one taking a body. The same number is repeated three times here. It probably also exists in whatever table the decoder uses. If the protocol renumbers a message, every literal has to be found by hand. The same pattern shows up across sibling classes like X36MsgLogin (1002) and I36MsgGetMSP (200). I36 and X36 share numbers there, which makes a literal especially easy to copy wrongly.

I'll reference X36.MsgReportGetCESProfiles in each constructor. The name string and the body cloning stay as they are. Before relying on this, I still need to check that X36 defines MsgReportGetCESProfiles as an int constant with the value 2023. I also need to check that asn1Code() agrees with it. A test should construct the message each of the three ways and assert the resulting code equals 2023. That pins down that nothing shifted.